Two task-detail dialogs live side by side: one for lock tasks and one for check-in tasks (type not null and not 0). The second is named only by a trailing "2", so readers of the adapters, the stats page, the deferred widget task and the tests cannot tell from the name what it is for or how it differs from the first. Give the check-in detail dialog a name that says what it does. No behaviour, layout or routing between the two dialogs should change.

Today every caller chooses between TaskDetailDialog and TaskDetailDialog2 by task type. TaskAdapter, TaskSquareAdapter and TaskStatFragment open the second one when the type is non-null and non-zero. DeferredTask opens it when CommonUtils.isLockTask is false. TaskDelayDialog casts its callback target to it so it can call updateDueDateView. The class itself records check-in numbers through AddTaskRecordDialog, so calling it CheckInTaskDetailDialog states its role. I rename it rather than merge the two dialogs. Merging would touch behaviour and both layouts, and all that is wanted here is clarity.

The rename has to be complete, or the build breaks. That means the class declaration, both constructors (the two-argument one still delegates with -1 and ""), every import, the casts in TaskDelayDialog and the tests, and the javadoc and comments that name the old class, such as AddTaskRecordDialog's header and the dispatch comments in DeferredTask and TaskSquareAdapter. The file has to move to match the new class name. I still need to check any other references, such as reflection or strings in resources, for the old name. I probably won't find any, but a stale string would fail only at runtime.

In this test class, openDetail builds MainActivity with the TASK extra and casts the latest dialog, so its return type and the local variables in the delay and record tests change to the new type. The tests should keep pinning the same things as before. A check-in task still opens this dialog, not the lock one. The delay wheels still add up into the due minute. A record added from the dialog still shows up in recordAdapter.items. Nothing about the expected values changes.